When the user follows or unfollows several cities in quick succession, the stored followed-city list and the local-city list can lose or duplicate entries. Each update needs to apply cleanly on top of the latest state, so that both lists stay consistent and match what the user chose.

Inside the coroutine launched on Dispatchers.IO, after the network follow calls succeed, the code reads getFollowCities(), removes the unfollowed cities, appends the added ones and writes the result back with setFollowCities. It then rebuilds the local list from getLocalCities() plus the removed cities, minus anything now followed, and stores it under KEY_LOCAL_CITIES. Two overlapping updates can each read the same old snapshot, and whichever writes last wins. Because every call gets its own CoroutineScope, nothing stops that from happening.

I want to lock only the read-modify-write and keep the network calls, the event post and the callback outside it, so slow requests don't serialize. I'll use synchronized on followCities, which is probably the same monitor setFollowCities or other readers use; that still needs checking. A Mutex would need more restructuring. A test should run concurrent add and remove calls and check that both lists show every change exactly once.